The generated view-binding classes for the edit-post screen, and several sibling bindings such as edit-profile and signup, find their child views through a helper imported from a package named `J2`. It is unclear what that helper is. Nobody reading these classes can tell what the lookup does, and the bindings depend on a class the project does not document. The bindings should find their child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views bound, a missing view reported the same way, and a view of the wrong type still failing loudly.

In `ActivityEditPostDetailsBinding.bind`, each child view is fetched with `h.l(rootView, id)`. The result is cast to the field's type, checked for null, and on null the code breaks out of the `missingId` block, which reports the missing view by its id. The root view itself is not looked up: it is simply cast to `LinearLayout` as `editPostLL`. The only unclear piece is `h.l` from `J2.h`. Its name says nothing about what it does, and these binding classes should not depend on it.

The AndroidX artifact provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings normally call it. I am swapping every `h.l` call for it and replacing the `J2.h` import with `androidx.viewbinding.ViewBindings`. I could instead give `J2.h` a readable name or wrap it in a local helper. That would still leave the bindings on a non-standard path, and the library call already does the job. `ViewBinding` is already implemented here, so the library is probably already a dependency. The build setup still needs a quick look to confirm the artifact that provides `ViewBindings` is on the classpath.

Everything else in `bind` stays as it is. The order of lookups is unchanged, the null checks and `break missingId` are unchanged, and so are the casts such as `(EditText)` and `(RadioGroup)`. `findChildViewById` is generic in its return type, so the explicit casts are now redundant. I am leaving them in to keep the edit mechanical. The comment on `address` warns that a view of another type throws `ClassCastException` rather than the missing-view error, and it stays true: the cast, or the generic inference, still fails on a mismatch.

One edge case needs care. The library lookup probably searches only the root's children, not the root view itself, and it probably returns null when the root is not a `ViewGroup`. Whether `h.l` did exactly the same needs a look. It matters for any id that could match the root. In this class the root is handled separately by a direct cast, so no looked-up id should be the root's own id. I also want to confirm that no id in these bindings sits inside an included layout in a way the two lookups would treat differently.

The same swap has to happen in the other binding classes that import `J2.h`. Edit-profile follows the same cast pattern. Signup assigns straight into typed locals without a cast and relies on the generic return type, which `findChildViewById` also supports. Once every binding is converted, nothing should still reference `J2.h`, and I will search the project to confirm that. The new edit-product activity fills the posting form from an ad's extras. It probably relies on this binding resolving fields like `img1` through `img4`, `radioGroup` and `submitAd`, so these lookups need to keep working there.

A test should inflate the edit-post layout and call `bind`. It should then check that every field is non-null and that `editPostLL` is the root. A second case should bind a layout that lacks one required id and assert the missing-view failure names that id. A third should put a view of the wrong class under an expected id and assert `ClassCastException`, which keeps the behaviour the comments describe. Running the same checks on the edit-profile and signup bindings covers the uncast form too.